The link button in the visual editor shows only a label with its model class name. It should instead show the link's own text in blue, as a link does, so the layout looks like the page being built. The other placeholder component parts share the same problem.

Today LetsAjaxLinkButtonEditPart extends EditPartWithListener. Its createFigure returns a Label holding getModel().getClass().getSimpleName(). It has an empty createEditPolicies and a propertyChange that just calls refreshVisuals. Its javadoc still marks it "FIRST FORM: to be completed (issue 4)". So every link button on the canvas reads the same, whatever its text.

The button, image, text, check box and other edit parts all need the same treatment. So I move them onto a common LetsAjaxComponentEditPart base. That base offers createBox(color) and a getText() hook, and I expect it to take over the listener and policy plumbing; that needs a check. For the link, I pass null to createBox so it draws no background fill, like the text and check box parts. I set the foreground to ColorConstants.blue so it reads as a link. I return LetsAjaxLinkButtonModel.getText() rather than a value or name, so the model cast must match what the editor actually hands this part. A test should check that the text shown follows the model's text, including after that text is edited.